When the web page calls the native smb function with bad or incomplete data, the call fails silently. If the JSON has no callback id, the source is not recorded. If auto-login gets data it cannot parse, it crashes on a null. In any of these failures the page never gets an answer, so its callback hangs. The native side should always send back an "invalid parameters" result on the callback. It should also log the failure properly, so that front-end integration problems can be diagnosed.

Today the data-parsing block calls json.getString("__callback_id") without checking that the key exists. A payload with no callback id throws right there. That jumps to the empty catch, and the later "source" check never runs, so sourceId is not collected even when it is present. Non-JSON data is swallowed with no trace. In the AUTO_LOGIN branch, ActivityAutoLoginBean.fromJson probably returns null on unparseable input, and autoLoginParam.getUrl() then throws a NullPointerException. The outer catch only logs with logger.error("smbFunction: {}", ex). That puts the exception into a placeholder instead of passing it as the throwable, so the stack trace is probably lost. The JS side gets nothing back, and its jsonp callback is left waiting.

I'll guard the callback-id read with json.has(), matching the existing "source" check, and log at debug level when data isn't a JSON object. Non-JSON data can be legitimate for some functions, so it shouldn't be an error. For auto-login, a null bean gets an early return. Before returning, it sends an ActivityResultBean with the message "传入参数无效" through activity.loadJavascriptInWebView(activity.jsonpCallback.getAndSet(""), ...). The outer catch does the same, but only when type is __.SMB_FUNCTION, since other types probably don't use this callback contract. Using getAndSet("") consumes the callback, so it can't be fired twice. I'm also replacing the (String) cast on paramObj.get("id") with getString. That stops a numeric id from throwing ClassCastException, because getString converts it.

Tests should cover several cases. JSON without __callback_id should still record source. Invalid auto-login data should produce one callback carrying the invalid-parameter message and no crash. A numeric id for xxh_buy should be accepted. Any thrown exception under SMB_FUNCTION should produce exactly one error callback.